The ActionModeCallbacks hooks are typed against a custom ActionMode2 class and its ActionModeCallbackRef, not the AndroidX support action mode. Implementers cannot pass or return the real androidx.appcompat ActionMode and its Callback. The interface should use the standard AppCompat types so it works directly with AppCompat's support action mode.

Right now the interface has three hooks. onWindowStartingSupportActionMode takes an ActionMode2.ActionModeCallbackRef and returns an ActionMode2 that replaces the default mode. onSupportActionModeStarted and onSupportActionModeFinished each receive an ActionMode2. The javadoc says these are hooks for a support action mode, yet the signatures do not use AppCompat's types. Callers probably have to convert between ActionMode2 and androidx.appcompat.view.ActionMode, or cannot hook in at all. I will import androidx.appcompat.view.ActionMode and use ActionMode and ActionMode.Callback throughout. I am not keeping ActionMode2 next to the new types, because two parallel types for one concept is the confusion this change removes.

This breaks every implementer and every caller, so those all need updating. I also need to check whether ActionMode2 is used anywhere else before deciding whether to delete it. The return value of onWindowStartingSupportActionMode may be null if the default mode should be used. The javadoc does not say so, so I need to check how callers treat null. A test should check that an implementer's returned ActionMode is the one actually used. It should also check that the started and finished hooks receive that same instance.